Two defects affect gameplay. Sprites count as colliding when they line up on only one axis: a block far to the side, but level with a lemming, registers a hit. Also, asking the canvas for artwork that is missing, or asking when all 30 image slots are taken, gives no clean null answer. Both should behave correctly, and tests should confirm it.

Sprite.overlaps joins the horizontal range check and the vertical range check with ||. Any sprite sharing a column band or a row band with another counts as overlapping, even when they are far apart. The fix is to require both axes, so the four comparisons are joined with &&. The bounds stay inclusive (>= and <=), so sprites whose edges just touch still count. The visible guard stays in front. The test should place a 16x16 block at x 64 on the same row and at y 64 in the same column, expecting false both times. It should expect true at (16,16), which is exactly edge contact.

On the image side, the lookup method falls back to calling loadImage and then looks itself up again. When the file is absent or every slot is named, nothing gets stored, so that second lookup probably never settles. It is better to have loadImage return what it stored: the slot's image when the load succeeds or the name is already present, and null otherwise, including after a failed load. The lookup can then return that value directly. The test should check "none" as null and a real asset as non-null. It should then fill all 30 slots with other names and check that the same asset now comes back null.